The text-entry dialog task doesn't line up with the InputDialog class. It reads fields that don't exist there, so it can't show a dialog. Password-style dialogs must mask input, the field must be prefilled with the current text, and the hint and length limit must apply.

ShowInputDialogTask builds an EditText and picks input type 129 (password variation) when InputDialog.inputMode is 1, otherwise type 1. It then sets the text from InputDialog.text. InputDialog has no such fields. It keeps the mode in dialogType and the prefilled or returned text in inputText. The task also uses editText, hint and maxLength, but InputDialog holds its field as inputField and has no hint or length limit. showIfNotShowing still posts PromptDialogTask. I'll make the task use InputDialog's existing names, dialogType and inputText, instead of adding alias fields that could drift apart from them.

On the InputDialog side, inputField becomes editText so the task and the close handler share one field. I'll add hint and maxLength with setters; a null hint becomes "". showIfNotShowing will post ShowInputDialogTask. After a dialog closes, hint and maxLength reset so they don't carry into the next dialog. A maxLength of 0 or less means no limit. A test should check that dialogType 1 gives input type 129 and any other value gives 1. It should also check that the field starts with inputText, and that hint and maxLength are cleared after close.